Several string checks in the app use a substring match where an exact match is meant. In this bottom sheet, isMediaType is true whenever the current feed's mediaType merely contains AppConstants.v, so near-miss values are treated as that media type. The flag should be true only when mediaType equals AppConstants.v.

Right now isMediaType comes from StringsKt.contains(currentFeed?.mediaType, AppConstants.v, false). That is a case-sensitive substring test. Any mediaType that embeds the constant passes, for example a longer type name that has it as a prefix. Whatever branches on isMediaType then acts on values it was not meant for. The same substring pattern shows up in the other call sites being changed: the special media type check, the selected contentId, the refresh-value comparison, the mandal displayName and localName filter query, the playback titles "Playing" and "Paused", and the save status strings "success" and "failed". The intent in each place is probably equality, so I am fixing them together.

I will use StringsKt.contentEquals instead of equals or ==, since it is nullable-aware on CharSequence. A null current feed still passes null, and the result should be false as long as the constant is not null. It also compares content, not type. The case-sensitivity of the existing contains calls (ignoreCase false) carries over. A test should pin three cases: an exact match gives true, a superstring gives false, and a null feed gives false.